On the security center screen, the close-account row and the back icon do nothing. Their view fields and the click handler carry annotations that name no view, so nothing is bound or wired. Tapping close account should open the account-closing screen, and back should leave.

SecurityCenterActivity declares close_zx and security_back with a bare @BindView, and onClick carries a bare @OnClick. Without view ids, the binder has no way to link a field or the handler to a layout element. The fields are probably never bound, and the handler's id checks never run. The comment on onClick already states the intended behaviour: close_zx opens CloseUserActivity and keeps this screen on the stack, security_back finishes, and any other id is ignored. So only the wiring is missing. I could set click listeners by hand in onCreate, but the class is built around annotation binding, and the sibling activities are getting the same fix. Giving each annotation its id keeps the code consistent with them.

Each field gets its matching id, R.id.close_zx and R.id.security_back. The handler is bound to both of those ids in a single @OnClick. The ignore-other-ids branch stays as a guard. I still need to check that the layout actually defines both ids. A test should tap each view and confirm that close_zx launches CloseUserActivity without finishing, and that security_back finishes the activity.